The shared fields on MainActivity that the network listeners write to have misleading names. For example, contentBody holds a response code and lastResponse holds removed post ids. Rename them to say what they actually carry, so the post-status, menu and category sync code can be read without tracing every field.

Today PostStatusListener parses activity.defaultResponse and stores the "response" value in contentBody. If it parses to 1, it reads "wp_check_post_status" into lastResponse, splits that on commas and passes the ids to dataStore.deletePosts. MenuListener also puts its response code into a field with an odd name, contentTitle, even though MainActivity already declares responseCode. The category listener reuses menuCount, menuName and categoryName for a category id, an image URL and the found image tag. articleIds is the outgoing list of post ids. None of these names match what the fields hold.

I will have both listeners write their code into the existing responseCode field and drop contentTitle and contentBody. I will rename lastResponse to removedPostIds, articleIds to postIds, menuCount to categoryId, menuItems to categoryList, menuName to imageUrl and categoryName to imageSrc. Every reader has to change together: the MainActivity setup, PostStatusRequest and its doc comment, and MainResponseListener. Behaviour stays the same, including the double check of the response code. A test should confirm that a response of 1 with "3,5" still deletes posts 3 and 5.